ScanChart has fallen out of step with the code it calls. Opening the context menu should still stop any range drag the user has in progress. "Write Scan Data..." should open the writer on the project design window that hosts the chart's data view. The chart needs to build and behave again.

Two calls in ScanChart no longer fit. First, showContextMenu stops the custom range editor by calling stopRangeEditing on the interaction handler. The operation it needs there is cancelDrag, so that a half-finished drag is dropped before the menu is built. Second, the "Write Scan Data..." action casts getHostWindow() to ProjectDesignWindow. The window that really owns this chart is the host of dataView, so I take it from dataView.getHost(). That keeps the writer tied to the view the scan data came from, not to whatever the base class reports as its window. Other views are being moved to renamed calls in the same sweep, which is probably why ScanChart drifted.

Nothing else in the menu changes. It is still built fresh on each opening, and the writer still runs only when isExecutable says so. The cast to ProjectDesignWindow is still unchecked, so I need to confirm that dataView's host is always one. A test should open the context menu mid-drag and check the drag is cancelled. It should also check that choosing "Write Scan Data..." hands the writer the data view's host window.